The dispatcher constants in CoroutineConfig have unclear types and values, so nobody reading them can tell which coroutine dispatcher DefaultScope actually runs on. They should point at the standard kotlinx.coroutines dispatchers, with readable types, so behaviour is obvious and maintainable.

Right now `dispatcher` is an `e_2` taken from `Q_2.a`, `tracer` is a `Cu.d_2` read from `m_2.a.h`, and `level` is a `d_2` set to `d_2.e`. The Javadoc says `dispatcher` goes into the `DefaultScope` context and that `tracer` is not read there. I infer these are probably the default, main and IO dispatchers. I plan to make that explicit through the public Java accessors on `Dispatchers`: `getDefault()`, `getMain()` and `getIO()`. I'd rather do that than keep reaching into whatever singletons those unclear names refer to. The field types become `CoroutineDispatcher`, or `MainCoroutineDispatcher` for `tracer`, so the imports become library types too.

One edge case is that `Dispatchers.getMain()` runs during static initialisation of the class. In an environment without a main-dispatcher module, touching any field, including `dispatcher`, could fail. That needs checking for JVM tests. Callers typed against the old types, probably `DefaultScope` among them, also need updating. A test should assert that `dispatcher` is the same instance as `Dispatchers.getDefault()` and that `level` is the same instance as `Dispatchers.getIO()`.